The preferences layer no longer fits the domain models it stores and returns. The access token data now carries its expiry times as numbers (accessTokenExpiredAt, refreshTokenExpiredAt), not text. The city model now has a numeric id, a city name, a menu id and social links in the presentation link form, and the payment type wrapper holds its list under a different name. Saving the selected city should take a numeric city id and a text menu id. Reading and writing both must follow these models so the app builds and the saved auth and city state reads back correctly.

Today the token flow fills AccessTokenData from text preferences. The two expiry values go straight through as strings via orEmpty, and saving writes them back unchanged. The selected city flow builds a CityModel with a String id, a name, a productMenuId and socLinks taken directly from socLinksDao.getSocLinks(). Its payment types are read from JSON through RecyclerPaymentTypeModelDecorator's list field. saveSelectedCity takes menuId as a Long and cityId as a String. It writes menuId.toString() and cityId as it is.

The models have moved. AccessTokenData now has accessTokenExpiredAt and refreshTokenExpiredAt as numbers. CityModel has id as a Long, city, menuId and links as a list of RecyclerSocialLinkModel. The decorator calls its field types. The new converter from CityResponse builds CityModel the same way: a Long id defaulting to 0, city and menuId as text, and links mapped field by field from the server's social links. The repository has to produce the same shape from storage.

I keep the preference keys as string keys and convert at the edges. I do not switch them to long keys. A typed key would break reading anything already saved under the string keys. Text plus toLongOrNull ?: 0 reads both old and new data without a migration. When writing, I call toString on the numbers. For saveSelectedCity I swap the types to match the model: cityId becomes a Long written with toString, and menuId becomes a String. The existing comment about getProductMenuId returning a String still holds, because the menu id stays stored as text. Calling toString on a String is now redundant but harmless. The order of parameters changes too: cityId first, cityName, then menuId. Every caller is positional in risk, so all of them need a look to make sure a city id is not passed where the menu id goes.

For social links I replace getSocLinks with the DAO's get and map each entity to RecyclerSocialLinkModel. I use its id, imageBlackUrl, imageWhiteUrl and linkUrl, with linkUrl falling back to "". This mirrors the remote converter, except that local links keep the entity's own id where remote ones are numbered by index. I also need to import RecyclerSocialLinkModel. dataStore loses its private modifier, probably so other code or tests can reach the same DataStore instance. Which code needs it still needs a look.

There are several edge cases. A token expiry or city id saved earlier in a non-numeric form now reads back as 0, not as the old text. Anything that treats a 0 expiry as "expired" may then force a refresh once, which is probably acceptable. Payment types saved as JSON under the old "list" key will read as null under types and become an empty list. That holds unless the decorator keeps the old JSON name through an annotation, which I should check. Phones keep their "$" joining and the quirks the comment describes.

Tests should pin these down. A token pair saved with numeric expiries must read back with the same numbers. An absent or non-numeric stored expiry must read as 0. A city saved with a Long id and a String menu id must come back with the same id, city and menuId. Its payment types must survive the types round trip, and its links must be built from the DAO rows with an empty link where linkUrl is null.